A player's strike rate is calculated from the wrong run figure. It should be based on the runs the batter actually scored, over balls faced, so the displayed strike rate matches what the batter made. The same format and the EMPTY fallback for zero balls should stay.

In PlayerPerf, strike_Rate divides runs by ballsFaced and multiplies by 100. It formats the result with "%.2f" in the default locale and returns EMPTY when ballsFaced is not above zero. The class also has runsScored, which is probably the batter's own tally. runs may be a broader or differently sourced total, so using it can give a strike rate that disagrees with the batting figures shown beside it. The fix is to swap runs for runsScored in the division. The ballsFaced > 0 guard, the format string and the EMPTY branch stay as they are.

The KDoc currently says the getter deliberately uses runs and not runsScored. I'll rewrite it to name runsScored and keep the 45 off 30 gives "150.00" example. I should still check other call sites that read runs for batting statistics. A test should pin down that runsScored 45 with ballsFaced 30 gives "150.00" even when runs differs, and that zero balls faced gives EMPTY.